A team that is shared on a process without start permission still has its members granted the process's launchers, as if it were allowed to start it. Only teams whose share actually permits starting should have their members expanded. Otherwise, people gain menu access they were never given.

The query in WorkflowUtils builds the list of launchers for a process from TWFCPN in two branches. The first branch takes users and groups with PERMITEINICIAR = 'S' and TIPUSUGRU <> 'E'. The second branch joins TCSMEQ on the team number and turns every team share (TIPUSUGRU = 'E') for the CODPRN into its member users. That second branch never checks PERMITEINICIAR, so a team shared only for editing or viewing still grants its members the launchers. The fix is to add the same PERMITEINICIAR = 'S' condition to the team branch. I also want to correct the comment so it says only teams allowed to start are expanded. Filtering afterwards in Java would be another option, but the condition belongs in SQL next to the one in the first branch.

A test should share a team with start set to 'N' and assert that its members get no grants. It should then switch that share's PERMITEINICIAR to 'S' and check that the grants appear. Finally, removing the share should take them away, while the user and group grants stay as they are.